Callers of AppContext.getBean still cast the result to the very type they pass as the class argument, for example (Project) AppContext.getBean("Project", Project.class). These casts add noise and compiler warnings. Bean lookups should read cleanly, without the casts, and behave exactly as before.

In ConnectionSetter, each bean lookup casts the result to the class it already passes in. That covers the IRearrangeCommandStack reset, the Project used for the duplicate check, and the ITopologyView whose rebuildTopology runs after the new communication settings are applied. The cast adds nothing when getBean returns the requested type, which is probably how its typed form works. Otherwise these call sites would not compile without the cast, and the same cleanup in Uninstaller, DriverInstallAction and the other classes suggests they do. I drop the casts and chain the call directly. The order stays the same: the rearrange stack is still reset before the duplicate check, as the comment says.

This is not local to this class. Every getBean call that casts to its own class argument gets the same cleanup. Similar redundant casts elsewhere, such as SupportedLocales.getAll().get(i) and getValueOrDefault, probably need the same look. Where a cast names a different type than the argument, as with (Window) on the Stage bean in DriverInstallAction, I leave it alone. Behaviour should not change, so existing tests plus a clean compile with no new warnings are enough. No new test is needed.